The diagnosis screen stalls against the newer autodiagnostic protocol. Several action types the server now sends (the resync wait, the CPE and device info requests under their newer names, and the login-required signal) fall through the controller's switch, so nothing happens and no reply is sent. ShowScreen acknowledges without drawing the elements it carries. When an action opens a device activity (photo, QR Wi‑Fi setup, WPS, Wi‑Fi config), its result is thrown away and the server never hears back. These actions should each behave like their existing counterparts, and every invoked activity should report success or failure, with its data, so the loop can continue.

Today the switch on `data.mActionType` handles `WaitTime`, `AskUser`, `CpeInfo`, `DeviceInfo`, `EndDiag` and `NoSession`, among others. It carries an explicit comment that unlisted types do nothing and send no response. The server now uses `WaitResync`, `GetCpeInfo`, `GetDeviceInfo` and `LoginRequired`, so those land in that silent gap. The diagnosis waits for a reply that never comes. `actionSendInvoqueResult` has an empty body, so the result of every activity launched through `deviceInvoqueAction` is lost. `actionShowScreen` only closes the dialog and runs `showScreenCase`, so any elements in `mUserActionData` are never drawn.

For the new type names, the cleanest fix is to stack them as extra case labels on the branches that already do the right thing. `WaitResync` joins `WaitTime`, `GetCpeInfo` joins `CpeInfo`, and `GetDeviceInfo` joins `DeviceInfo`. Their semantics match, so separate handlers would only duplicate the router round trip and the INVOQUE and device-data split. `LoginRequired` is different. The app does not use the older protocol's server login, so there is nothing to log into. Treating it like `NoSession` closes the dialog and shows the session-expired alert, and the user restarts cleanly instead of hanging. The "not listed" comment goes, and a short note on `LoginRequired` takes its place.

For ShowScreen I reuse `actionAskUser` to draw the elements when `mUserActionData` is non-null, then let `showScreenCase` acknowledge as before. I don't write a second renderer. That keeps the screen consistent with how questionnaires already look. I still want to check what `actionAskUser` does with the loading dialog, since `closeDialog()` has already run first.

The invoke result is the real work. I build one `ActionResult` with `ActionType.DeviceInfo`, `setOk` from `operationResultCode == Activity.RESULT_OK`, `Code.OK` or `Code.KO` to match, and a data string chosen by request code. `Activity` is probably already imported; I need to confirm. For `REQUEST_CODE_PHOTO` I take the bitmap from the "data" extra, compress it to JPEG at quality 90, and Base64-encode it with `NO_WRAP` so the payload has no line breaks. It goes in a `PhotoDiagnosis` and is serialized. That needs new `Bitmap`, `Base64` and `ByteArrayOutputStream` imports. For `REQUEST_CODE_QR` the activity returns nothing useful. What matters is which network the phone joined, so I send a `WifiConnected` built from `mUtilNetworkManager.getConnectedSsid()`. For the rest, WPS and WifiUp put their object under "connected_data" and WifiConfig under "connection_for_connection". Their `toString` already yields JSON, so I pick whichever key is present and stringify it, using an empty string when it is null.

Edge cases: a cancelled or failed activity must still answer, with ok false, KO and empty data, because silence is exactly what stalls the loop today. A null `Intent` or missing extras on a success path should also yield an empty payload rather than a crash before sending. The photo and QR checks come first so their special payloads win over the generic extras branch. Since `REQUEST_CODE_PHOTO` and `REQUEST_CODE_QR` are compared against the incoming `requestCode`, I should confirm they match the codes used when launching those activities.

Tests should pin down these cases. Each new type should reach the same path as its older twin. `LoginRequired` should show the session-expired alert. ShowScreen with and without user data should draw the elements only when they exist. For the invoke results: a cancelled result sends KO with empty data, a photo result sends a decodable JPEG in Base64 without newlines, a QR result carries the current SSID, and WPS and WifiConfig results forward their extra's string under the right key.